The code is full of explicit casts on findViewById results, such as (ListView) and (TextView), which the generic API has made unnecessary. The IDE flags them as redundant and they add noise. The goal is to drop these casts throughout so the view lookups read cleanly, with no change in behaviour.

In MaintainClassDialog, the dataList and head_text lookups on window and the holder.title lookup in the list adapter's getView each cast the findViewById result to ListView or TextView. findViewById now has a generic return type, so the target field's type drives inference. Window.findViewById should behave the same way as the View and Activity versions, but I still need to check that against the SDK level in use. If the casts go away, the compiled behaviour is identical: the inferred type is the same, and a wrong layout type still fails with a ClassCastException at assignment.

I'm treating this as a sweep across the project rather than just this file. The same pattern appears in other adapters, activities and ViewHolder constructors, and the sweep should only touch casts whose result goes straight into a typed field. Casts on other calls stay, such as the (ViewHolder) cast on convertView.getTag(), which is still needed. A cast in front of a chained call, like findViewById(...).setText, would also have to stay, because inference has no target there. There's no logic to test. A clean compile and a quick check that the dialog's list and header still render are enough.